Several identifiers in the BriroFen class are misspelled. `initArkii` should name the Aarki integration it sets up, and `showInterstitiaDialog` is missing an "l". These typos make the code harder to search and read. Rename them to correct spellings without changing behaviour.

BriroFen's `onCreate` resets the session and then calls `initArkii`, which schedules a Runnable on the UI thread. The spelling "Arkii" doesn't match the Aarki name the method is meant to set up. `showInterstitiaDialog` builds an `InterstitialDialog`, attaches the dismiss listener and shows it, but its name drops a letter. Neither method does anything wrong; only the names are off, and they make grepping for "Aarki" or "Interstitial" miss them. I'm renaming them to `initAarki` and `showInterstitialDialog` and leaving the bodies alone, instead of adding correctly spelled wrappers that would leave the old names around.

`initAarki` is package-private, so other classes in the package may call it. I still need to search the project for callers of both old names and update them. The related spellings in PrizedActivity (`retreiveProducts`, the `sP` local) are being fixed alongside this. No behavioural test is needed beyond the project compiling and `onCreate` still triggering the Aarki init.